In the headquarters customer list, tapping a customer row does nothing. The customer detail screen already exists, but there is no way to reach it from the list. Tapping anywhere on a customer row should open that customer's detail screen.

In `CustomerAdapter`'s bind logic, each row gets its name, address and some child click handlers; one of them is visible just above the address text. The row's `itemView` itself has no listener, so a tap on the row body is ignored. The detail screen, `CustomerDatilActivity`, lives under the headquarters customer package, so I need to import it. Then I set a click listener on `holder.itemView` that starts it with `context`, using an explicit `Intent`. I use the adapter's existing `context` rather than a new callback interface, because the adapter already holds that context and a small listener keeps the change minimal.

One gap remains: I am not passing the `customer` as an extra. The detail activity probably needs it to show the right customer, so I should check what it reads from its intent. If `context` is not an Activity, `startActivity` would also need a new-task flag; that still needs a look. A test should click a row and assert that the next started activity is `CustomerDatilActivity`.